The transfer form cell factory in money movement does not build against the shared UI and utility components it uses. Its calls pass argument names and call helpers that don't match what those components take: the text, gesture-button, loading-button, auto-add-cash and transfer-account cells, the span helper and the money formatter. The module is being wired into the app with its own activity and routes out of the success screen, so it has to compile. The cells should keep doing what they do today: disclosure link, CTA, timing tap, processing-time link, schedule toggles, account taps and the error and success states.

Today the factory builds its cells with named arguments that the shared components probably don't declare. The disclosure TextViewModel gets linkText and onLinkTap. The CTA goes through addGestureButton with onClick. The timing cell uses onTap. AutoAddCashCellModel gets a long set of autoAddCash-prefixed names. TransferAccountCellModel gets description, image, onClick and onErrorTapped. updateLoadingButton gets buttonState. On top of that, the factory calls spanUtils.applyLink and moneyUtils.formatMoneyDefault. Named arguments in Kotlin have to match the declared parameter names exactly, so every one of these mismatches is a compile error. I read this as the module having been written against assumed signatures rather than the real ones.

The fix is to rename at each call site to the parameters the components actually declare. The text cell takes ctaText and listener, the gesture button takes onGestureCompleteListener, the timing cell takes onClick, and the loading button takes state. The auto-add-cash model takes subtitle, isEnabled, initialFrequency, initialDate, isOn, onFrequencyClicked, onDateClicked, onToggleAutoAddCash and onCellClicked. The account model takes subtitle, icon, clickListener and onSecondaryClick. The span helper is underlineSubText and the formatter is formatMoney. I'm not adding adapters or wrapper types in this module. The shared components are the source of truth, and a local shim would only hide the mismatch and leave two vocabularies to maintain. The same kind of rename is happening elsewhere in the module, for example cellRecyclerViewModelFactory in the module's layout-factory provider and marginRes, layoutManagerProvider and recycledViewPool in the amount entry cells. So this is one alignment pass, not a redesign.

One argument doesn't map cleanly. The disclosure text passes maxLines = 2, and the parameter I'm putting it under is colorRes. A line count doesn't obviously belong in a color resource slot. Before I land this I need to confirm what TextViewModel really offers for limiting lines. If it offers nothing, I need to check how the disclosure behaves without a cap. I'd rather flag this than treat it as settled.

The behaviour I have to keep is mostly about which callback ends up where. onDisclosureTapped must still fire from the link portion of the disclosure. onCtaTapped must fire when the gesture completes. The account cell's error tap must go to the secondary click, not the main one. onAddCashClicked must reach the cell-level click. A null disclosure still drops only its own cell and leaves the spacers in place, and this work doesn't change that. The auto-add-cash cell keeps AUTO_ADD_CASH_ID as its itemId. For the processing-time cell, the result of the span call isn't assigned in that spot, so I should check whether underlineSubText returns a new span or works in place. Otherwise the link styling could quietly disappear. For the debit label, formatMoney may format differently from what formatMoneyDefault was meant to produce, for example in decimals or currency symbol, and that needs a look.

Around this, the presenter becomes a public class with an internal constructor, the app gets a layout entry for the money movement activity, and the router gets routes to the invest home and the banking home. Those pieces are what make this factory reachable, and that is why it now has to build.

For tests, compiling is the first bar. Beyond that, I'd like factory tests that build each cell and invoke its listeners, so each lambda is proven to reach the intended handler: disclosure link, gesture complete, timing tap, account click versus error tap, and each auto-add-cash callback. I'd also assert that showErrorButton and showSuccessButton pass the ERROR and SUCCESS states with the right strings. The debit label should come out in the expected format for a known amount. The processing-time text should carry its link styling.